Reordering pages by dragging thumbnails in the PDF page list sidebar misbehaves. Dragging a page upward drops it one slot below where I released it. Once pages have already been reordered, dragging near the bottom can snap the page to the end too early, or fail to. While dragging downward, the thumbnail drifts away from my finger. Pages should land exactly at the released position in both directions, and the thumbnail should stay under the finger throughout.

In the launched coroutine, `lastPageNotModelIdx` is meant to be the last index of the view model order. Right now it is `pageOrderOf(viewModel.pageOrder)[viewModel.pageCount - 1]`, which is the page number stored at that slot. The `targetPos >= lastPageNotModelIdx` test then compares a position with a page number. With the identity order they happen to match, so the bug only shows after an earlier reorder. The clamped delta `lastPageNotModelIdx - fromIdx` is skewed the same way. I am changing it to `viewModel.pageCount - 1`. The upward branch computes `min(targetPos + 1, pageCount - 1) - fromIdx`. The `+ 1` is what drops the page one slot below the release point. The downward branch already uses the plain `targetPos - fromIdx`, so I will make the upward branch `min(targetPos, pageCount - 1) - fromIdx` to match. The cap can stay even though the earlier branch already catches `targetPos >= lastPageNotModelIdx`. The `fromIdx < 0` path I leave alone.

For the displacement fix-up, `adj` is `(currentPos - newPos).coerceAtLeast(0)`. That means a downward move never shifts `dragDisplacementPx`, yet the cell's layout slot has moved away from the finger. I will drop the coercion so `adj` goes negative by one `itemStepPx` per position moved down, and I will update the comment to match.

Tests should pin down a few cases. Moving a page up by one or more slots should land it exactly at `targetPos`. A move to the end should clamp correctly when the order has already been permuted. After a downward move, `dragDisplacementPx` should shrink by `itemStepPx` per position.